In HttpRequestManager, calling uploadFile with a null callback crashes when the file path does not exist. downloadFile crashes the same way on success when no callback is given. Callers should be able to skip the callback on both paths, as the other callback sites in the class already allow.

In uploadFile, when the File built from filePath does not exist, the code calls callback.callbackError straight away. The comment above that call even notes that callback is used there with no null check, unlike the callbacks further down. downloadFile's success handler has the same problem: after hiding progress and logging, it calls callback.callbackSuccess(file) unguarded. Either spot throws a NullPointerException for a caller that passes null, while the rest of the class seems to treat callback as optional.

The fix is to wrap each of those two calls in a null check, matching the pattern the other callbacks use. I'll also reword the comment so it says callback may be null. I'm not adding a requireNonNull check, because that would reject callers the rest of the class accepts. Progress hiding and logging stay unconditional.

Tests should cover three cases with a null callback: uploadFile with a missing path, which should return without throwing; a successful downloadFile; and a non-null callback, which should still receive the error or the file.